The shared reader page fragment needs reader-wide state it cannot get today. There is nowhere to keep what the visible page reported but has not saved, such as its bookmark, nor a list of bookmarks to match the page against. There is also no record of which page a media overlay selected, so the menu's audio controls cannot follow it.

Today ReaderViewModel handles subscription redirection and the other reader flows, but it has no place for per-page results that the page fragment reports upward. AbstractReaderPageFragment combines the page info with `readerViewModel.bookmarksState` for reflowable books without media overlays. It also turns a media overlay `PageLocator` into a `ResourcePageInfo`, or into null, and passes it to the reader. So I am adding a `MutableStateFlow` of `PendingPageState` with an `updatePendingState` helper. I derive `bookmarksState` from it with `listOfNotNull`, so that a missing bookmark gives an empty list rather than a null. I use `stateIn` with `SharingStarted.Eagerly` and an initial `emptyList()` so the fragment's `combine` always has a value to start from.

For media overlays I keep a `MediaOverlayState` flow. `menuDisplayState` is a read-only view of it for the menu. `onPageInfoSelected` only copies `currentItem`, so `isMediaOverlay` is left untouched, and a null argument clears the selection. The imports for `map`, `stateIn`, `update` and `SharingStarted` still need a look. A test should check that `bookmarksState` starts empty and follows the pending bookmark. It should also check that a null selection clears the item while the overlay flag keeps its value.